The binding for the user dynamic comment screen no longer matches its layout. The layout's comment input is an EditText with the id content, and it holds a praise text view, a collect label, a praise-user list, and several container rows. The binding exposes none of these. It also still requires views under et_write_comment and second_label, which probably makes bind fail with a missing-view error. I want the binding to expose every required child with its correct type. Screen code that already uses etWriteComment and secondLabel should keep working and get the new views.

Right now bind looks up ten children under the LinearLayout root. They are title_bar, refresh_layout, the recycler view, et_write_comment as a TextView, ly_comment, the first label, the like button, second_label, ly_share and the third label. It breaks out of the missingId block at the first null and throws a NullPointerException naming that id. The layout now puts the comment input in an EditText called content and the praise count in tv_praise. So et_write_comment and second_label are probably the lookups that come back null. The new children are also unreachable: ll, ll_bottom, ll_edit, ll_head, tv_collect, tv_praise and tv_praise_user_list.

The plan is to declare one field per child, 16 in all, typed to match the layout. Content becomes an EditText and the three label views become TextViews. I could simply rename etWriteComment to content and secondLabel to tvPraise, but the screen code refers to the old names. Instead I keep both old fields and point them at the new views. etWriteComment is assigned content, and secondLabel is assigned tvPraise. etWriteComment stays declared as TextView, which is fine because EditText extends TextView. I drop the separate et_write_comment and second_label lookups rather than keep them alongside. A second lookup would either fail or bind a different view than the one the screen actually uses. The constructor is private, so changing its parameter list only affects bind. I'll reorder the lookups to the new field order and note in the class comment that etWriteComment and secondLabel are the screen's names for those two views.

The lookup order matters because the error names only the first missing id. The new order is ll, content, ll_bottom, ll_edit, ll_head, the recycler view, refresh_layout, title_bar, tv_collect, tv_praise, tv_praise_user_list, then the bottom-bar views as before. The four LinearLayout ids are distinct views, and each gets its own null check. refresh_layout is probably reused by other layouts in the package. The search still starts from this rootView, so it can't pick up a view from another screen.

A few edge cases are worth writing down rather than changing. The cast of rootView to LinearLayout happens only after all 16 lookups succeed. A wrong root type therefore surfaces as a ClassCastException, not a missing-view error. getResourceName can itself throw Resources.NotFoundException if rootView's resources don't know the id. inflate always passes false to the inflater and then calls addView itself, so attachToParent true with a null parent fails there. I'll add a comment saying a non-null parent is required in that case.

Beyond this class, I still need to check the activity that uses this binding. Any code that reads text from etWriteComment, or sets the praise count through secondLabel, should behave the same now that these are the real views. New code can use content and tvPraise directly. If anything cast etWriteComment to EditText, that cast now succeeds.

A test should build a view tree holding all 16 ids under a LinearLayout root. It should check that bind returns non-null fields, that etWriteComment is the same object as content, and that secondLabel is the same object as tvPraise. It should remove one view at a time and check for the NullPointerException whose message contains "Missing required view with ID:" and the first missing id in the order above. It should also check that a non-LinearLayout root with all children present raises ClassCastException.